The sync event hierarchy goes by the name SyncEvent2, and every caller across the app has to import and spell that suffixed name. We want the hierarchy to carry its plain name, SyncEvent, everywhere it is used, so the code reads cleanly and the leftover "2" stops confusing readers about which event type is current.

Right now this helper imports com.evernote.client.SyncEvent2. After saving a note snippet it posts SyncEvent2.ContentDone through SyncService.sendEvent with the account, note guid, usn, cursor position plus one, cursor count, title, notebook guid, event tag, the linked notebook guid (null when the note isn't linked) and an event code. SyncService's observeEvents, eventsOf, postSyncEvent, sendEvent and scheduleSync are all typed on SyncEvent2. So renaming the type forces every importer to change together, or the build breaks. Adding a second name that aliases the old one would leave two names for one hierarchy, which is the confusion we want gone.

In this file the work is only the import and the ContentDone reference. The arguments and the progress reporting stay exactly as they are. The same rename runs through SyncService's signatures and through the other callers, in Java and Kotlin. That includes nested types like NotebookUpdated, AccountSyncCompleted, SyncStarted, SyncDone, SyncError, NotebookRenamed and LinkedNotebookUpdated, plus class literals passed to observeEvents. I still need to grep for any remaining SyncEvent2 mentions, including reflection or string uses. No behaviour changes, so a compile and the existing sync event tests should be enough. A check that observers still receive ContentDone with the right position and count would confirm it.